BasePlaybackActivity is hard to read and review because it is full of noise. Visibility calls pass a bare 8 instead of the named constant, and setResult passes -1 with a comment explaining that it means "OK". There are redundant casts to long and to DialogInterface.OnClickListener. The deferred setup runnable keeps re-reading the outer activity into a chain of numbered locals. I want the file tidied so its intent is obvious at a glance. Behaviour must stay exactly the same, because this activity drives playback, preview switching and result delivery for several subclasses.

Right now the activity hides its overlays and toolbars with setVisibility(8). That covers progressOverlay in two posted runnables and in seekToTime, panelContainer and secondaryToolbar when the subclass is not a PreviewActivity, and primaryToolbar and bottomBar in a later UI-thread runnable. The magic number only makes sense because one comment says "8 is View.GONE". On the return path, setResult(-1, intent) leans on a comment for the same reason. I want these written as View.GONE and RESULT_OK. RESULT_OK is inherited from Activity, so this class can use it unqualified. View is already referenced in the file, for example as the type of toggleButton, so it should already be imported. I'll confirm that at compile time anyway. The explanatory comments then become redundant. I'll drop the "-1 is RESULT_OK" part but keep the note that current_time is optional and readers need a default, because that is real information.

getCurrentFrame and getPlaybackDuration both return (long) seekBar.getProgress(). getProgress returns an int, so widening to long happens implicitly and the cast adds nothing. The (DialogInterface.OnClickListener) null cast on setPositiveButton is different. It could matter if an overload were ambiguous, but AlertDialog.Builder.setPositiveButton(int, OnClickListener) is the only two-argument form that takes an int first, so a plain null resolves the same way. I still need to check that nothing else in the file uses DialogInterface before I leave or remove that import.

The biggest cleanup is in the from_preview_flag branch. There, BasePlaybackActivity.this gets copied into basePlaybackActivity2 through basePlaybackActivity6. One of those copies exists only for a stray getClass() call and the instanceof check. The runnable already holds a local basePlaybackActivity bound to the same outer instance, and the surrounding branch uses it for getIntent(). All of these are the same object, so I can collapse them onto that single local. The nested UI-thread runnable also shadows the outer name with its own basePlaybackActivity2 for the fragment transaction. Since basePlaybackActivity is effectively final, the inner class can capture it directly.

I'm deliberately not restructuring any further. The resource IDs such as 2131296574 and 2131820610 stay as numbers, because I can't be sure which R constants they map to, and guessing wrong would silently change layout targets or strings. The thumbnailFragment.getClass() call stays too. It acts as a null check: it throws if trackListFragment is null. Removing it would change failure behaviour. Ordering also has to be preserved exactly. resumeTime is read from the intent before the fragment is created. The scroll thread starts only for PreviewActivity. playerFragment is assigned and gets its previewState before the transaction is posted. The inner runnable's null check on playerFragment must still read the field at run time, not a captured snapshot, and I'll keep it that way.

One edge case is getLongExtra("current_time", 0). The extra is only written when a player fragment exists, so the default of 0 still applies and I leave it untouched. The 29.97 fallback comment elsewhere is likewise unrelated and stays.

Nothing outside this class should need to change, since no signatures or semantics move. For verification, the existing behaviour is what a test should pin down. After onBackPressed-style completion, the result code should be RESULT_OK with current_time present only when playerFragment is non-null. The progress overlay should end up GONE after seekToTime. Non-Preview subclasses should hide the panel and secondary toolbar. Launching with from_preview_flag should create the player fragment with the intent's current_time. A compile check plus these assertions should confirm the cleanup is purely cosmetic.